The clipboard, file-operation and share-restriction settings are read through types and methods whose names say nothing about what they hold. In the clipboard code, for example, `config.Garsadex_a()` decides whether copied text is truncated and to what length, but nothing in the name says so. That makes the copy-limiting rules hard to review and easy to misuse. The config types and their accessors should have names that state their meaning, and every caller should use them. Runtime behaviour must not change at all.

In ClipboardBusiness the config field is obtained by casting `ConfigManager.getConfig("clipboard")` to a config class whose name is also `Garsadex_a`. Its method `Garsadex_a()` returns the permitted copy length. Three places depend on that value:

- When the copy-to-system flag is absent in `setPrimaryClip`, a positive value sends the clip through `interceptClipData`. Otherwise the existing system clip is kept and re-marked.
- The filtering path returns an intercepted clip only when the value is positive.
- The broadcast path trims text with `subSequence(0, length)` when the text is longer than that value.

The class name and the method name are identical, and the hook manager type elsewhere is also called `Garsadex_a`. That overlap makes the code hard to follow, and the only hints at the method's meaning are a log string, "mPermittedCopyLen", and the comments beside the truncation checks.

I'm renaming instead of adding a descriptive wrapper or comments. A wrapper would leave two names for the same value, and comments drift out of date. The clipboard config becomes `ClipConfig` and its accessor becomes `getCopyLength()`. `getMode()` keeps its name, since it is already clear. I'm applying the same treatment to the other settings: the file-operation config becomes `FileConfig` with `isDenyPersonalMedia()`, and share-config entries get `isEnabled()` and `setEnabled(boolean)`. ShareRestriction saves and restores the `queryIntentActivities` entry's flag around the home and settings lookups, and it reads much more clearly with those names.

Every cast and call site has to move in step. That covers both ClipboardBusiness and DefaultClipBusiness, ContentProviderHandler's import and cast, and ShareRestriction. The config classes themselves change too, and there are probably other readers I still need to search for. The conditions must stay exactly as they are: the strict `> 0` checks, the `length() >` comparison, and the use of the same value as the `subSequence` end index. This is meant to be a rename only.

Tests should confirm that behaviour is unchanged:

- With a positive copy length and the copy-to-system flag clear, text longer than the limit is cut to exactly that length.
- A length of zero takes the deny path.
- The mode flag still overrides truncation.
- The personal-media check still returns false when the config denies it.
- The share entry's enabled flag is restored after `ShareRestriction` adds its default packages.